The device info polling loop never stops. Interrupting its thread only prints a stack trace, and polling goes on, so the background poll keeps querying the device after the screen or session that started it is gone. Polling should end cleanly when its thread is interrupted.

Right now run() in InfoRunnable is a bare while (true). Each pass executes GetPositionInfo, refetches media info until it has a real duration, then sleeps QUERY_STATE_INTERVAL ms. If an interrupt arrives during that sleep, Thread.sleep clears the interrupt flag as it throws InterruptedException, which is caught and printed. The loop carries on as though nothing happened. Whoever owns the thread has no way to stop it, so it probably leaks for as long as the process lives.

I'll make the loop condition check Thread.currentThread().isInterrupted(), so an interrupt that lands while the device calls are running is noticed at the top of the next pass. In the catch I'll restore the flag and return, rather than only breaking out, so anything above run() can still see the thread was interrupted. I'll keep printStackTrace for consistency with the current code. One edge case remains: an interrupt during execute() may be swallowed inside the action code, which I still need to check. A test should start the runnable on a thread, interrupt it, and assert the thread terminates within roughly one interval.